The session manager still depends on our own SRP helper, dispatcher, lock, lazy and session-state types, while the session holder and the network layer now use the shared core API module. The two sides no longer match: the holder stores a different SRP client type and has renamed accessors. The manager should run entirely on the core module's SRP helper and session status, and on plain kotlinx coroutines. Validation, session creation, password-change detection and reset must behave exactly as they do today, so login and password-change flows keep working once the holder and factory are moved over.

Today SessionManager gets its SRP work from a DefaultSrpHelper, runs on a dispatcher taken from Providers, guards work with an OwnerLock from createMutex, and uses withDispatcher to move to IO. Its state is a SessionState2, and it reads the holder through srpSession, passwordHash, setPasswordHash and an assignable authType. AuthSessionHolder now exposes data as an SrpClient and takes an SrpClient in setSession, so the current calls to the holder no longer match it. The network factory has also moved to the core interceptor types. The manager is the last piece still tied to the old layer.

I am switching the defaults to ClientSrpHelperImpl and Dispatchers.IO, the lock to a kotlinx Mutex, withDispatcher to withContext, and the state to LocalTimeShiftedStatus.UNKNOWN. I could add a thin adapter so the old names call into the core types, but that keeps two vocabularies in one class. The holder has already been renamed, so I call its new members directly: data, updateAuthType, updateMobileFirstPasswordHash and mobileFirstPasswordHash. On the helper, computeSession becomes createSession and computeCredentials becomes createClient. The return types become SrpClient and PasswordVerifier. The new helper methods no longer take the configuration argument, so the local SrpHelper.defaultConfiguration value goes unused in three places. I need to check whether SrpHelper still provides it and whether to delete it afterwards.

Behaviour has to stay the same. In validateSessionKey, a missing session or a null result from verifyServerProof returns false and leaves the holder alone. A non-null key is stored with the GPS request even when it is empty, and the call then returns false. createSrpSession writes to the store only when a session comes back. deriveSrpSession still runs on the caller's thread and stores nothing. computeSrpChallenge returns a verifier and clears the replacement device ids only when isPasswordChanged is true. That means a hash is stored and differs from the new one. With no stored hash, it returns null. storePassword and isPasswordChanged must keep hashing the same UTF-8 bytes.

A few things need a check rather than an assumption. The ioDispatcher parameter is still typed BackgroundDispatcher, so that type must accept Dispatchers.IO and be usable as a coroutine context. It is probably a typealias, but I will confirm. sessionStoreLazy becomes a Kotlin Lazy, so LazyFactory.create has to return one. The kotlinx Mutex is not reentrant and has no owner tracking by default. I need to look at every place in the file that locks it. Any nested locking that the old lock allowed would now suspend forever.

Outside this class, callers that read state or use the returned session types need updating to LocalTimeShiftedStatus, SrpClient and PasswordVerifier. So does any code that still builds a SessionManager with the old helper or dispatcher. The holder and factory are already being moved in the same change.

Tests should inject a fake SrpHelper and a test dispatcher through the constructor. They should check that validateSessionKey returns false with no session and also with a null proof. For an empty key, it should store the key and still return false. A non-empty key should update the user and instance. createSrpSession with a null result should leave the store unchanged. computeSrpChallenge should return null when no hash is stored or the hash matches. When the hash differs, it should return the verifier and clear the replacement ids. After reset, the state should be UNKNOWN and the token and key id should be cleared.